Broadcast action names are typed out as raw strings wherever the services send local broadcasts: CSPA sync finished, exercises reloaded, CSPA connection error, notifications updated, session added, score recalculated, account refresh error, products updated, media player status, and the product download events. Receivers must repeat the same strings exactly, and one typo silently breaks a listener with no compiler help. The names also follow several different prefix styles. All senders should take these action names from one shared, application-wide definition, so that senders and receivers cannot drift apart. Observable behaviour should stay the same.

In CspaService the sync path sends "pl.zalnorel.callan.broadcast.CSPA_SYNC_FINISHED" in two places: when there are no sessions to send, and after the sessions are marked synced. The load path sends "pl.zalnorel.callan.broadcast.EXERCISES_RELOADED" after scoring is loaded, and "pl.zalnorel.callan.broadcast.CSPA_CONNECTION_ERROR" in the non-authorization error branch. The same pattern appears in NotificationsService, CspaBridgeServiceImpl, CdrmCommunicationService, MediaService (four copies of the media status action) and CommunicationService. The strings do not even share a prefix scheme. Some use ".broadcast.", some ".communication.", some "BROADCAST_" inside the name. That shows they were written ad hoc, and nothing ties a sender to its receivers.

I want one central holder of action constants, AppEvents in the callandigitalbooks package, and every sender should refer to it. I could instead put a static constant on each service, as some classes already do for extras like EXTRA_ERROR_MESSAGE or PRODUCT_ID. But then receivers would have to import whichever service happens to emit the event, and the names would stay scattered. One class gives a single list of the app's events. Only the action strings move. Extras, the conditions under which each broadcast fires, and the order of the calls stay exactly as they are, for example the sync-finished broadcast after updateSessionsAsSynced, and the timestamp written after the reload broadcast.

The risky part is the values. If any AppEvents constant does not hold the same text its receivers register for, that listener goes quiet with no error. So I still need to check each constant against the old literal. I also need to move the IntentFilter registrations in activities and fragments to the same constants. Otherwise the two sides can drift apart again. The "CSPA_SYNC_FINISHED_WITH_ERRORS" send in the sync catch block is still a literal. It needs a look so that it either joins the set or is knowingly left for later.

A test should pin down that each sender's action equals the action its receiver registers, for each event. In particular, a CspaService sync with an empty session list and a successful sync should both deliver the sync-finished broadcast to a receiver registered with the shared constant. A disposed or error media status should still arrive with zero seek and duration. A completed and a failed download should each reach listeners, with PRODUCT_ID attached.